The inbox delete-all test in JobsTest is flaky. The "no mail" toast can arrive at a different moment than the test expects, so the check against the latest toast sometimes fails. The test should pass reliably, whatever order the asynchronous inbox answers arrive in.

Right now the test selects all messages with cbSelectAll and deletes them. It waits for txtNoData to be gone and checks that the recruiter's inbox is empty. Then it taps refresh, waits for the progress bar to go away, and only then asserts that the latest toast is inbox_no_mail. The toast comes from InboxFragment.showMessage, which runs when the asynchronous inbox answer lands. So the test is really asserting on whichever toast came last, and it only checks that after a refresh that could itself affect which toast is latest. That makes the assertion depend on timing.

I'll move the toast check up. Right after the delete, the test waits until the latest toast equals inbox_no_mail, instead of asserting it once at the end. The refresh part keeps its check that txtNoData stays gone. This pairs with two other changes. signIn will wait until InboxFragment is in place and its initial load has finished, so an early answer can't slip in later. showMessage will skip the toast when the fragment is no longer added, so a late answer can't toast over a screen that has replaced it.